The avatar picker screen still sets up its adapter and list through Java-style setter and getter calls, while the base adapter and list fragment now expose these as Kotlin properties. Please bring it in line so the screen builds and works against them.

In setupListView I wire the adapter with setDelegate(this) and setContext(context), and reach the recycler through getListView() for both the adapter and the GridLayoutManager. The base fragment itself already uses listView directly in setupVerticalListView, and delegate and context are probably plain var properties on the base adapter now. So the call-style accessors are out of step and may not resolve at all. I can assign adapter.delegate, adapter.context and listView's adapter and layoutManager directly. delegateView is already assigned that way.

Behaviour should not change. The grid keeps 3 columns, and the span lookup still asks adapter.getSpanSize, so headers span the row and images take one cell. One thing to check: Fragment.context is nullable, so the adapter's context property has to accept null. The comment about setDelegate being the base hook still reads fine as a description. A test should confirm the header's More button reaches onClickButtonMore through delegateView, and that header positions get full-width spans.